The Tidal and Qobuz data classes, Album among them, mark every field with two annotations whose names (s0.a_2 and s0.c_2) are unclear and not something the JSON layer recognises. As a result, mapping API responses onto these models cannot be relied on, especially where JSON keys differ from Java field names. Every field should be mapped through Gson's own exposure and key-naming annotations, using the same key strings as now. That way, parsing Tidal and Qobuz responses into these models works predictably across all the service data classes.

Right now every field in Album is preceded by a bare @s0.a_2 and an @s0.c_2 carrying the JSON key, for example "allowStreaming", "releaseDate" or "artists". There is no import for anything called s0, and the names say nothing about what they mean. Those types probably do not resolve to anything in the project, and in any case Gson does not treat them as its markers. The only useful information they carry is the key string in c_2, which matches what Gson's @SerializedName expects. The argument-less a_2 sits where Gson's @Expose would sit.

So I am replacing each pair with @Expose and @SerializedName, keeping the key strings exactly as they are, and adding the two com.google.gson.annotations imports. I considered dropping the annotations and relying on field names, since Album's keys all match its field names. That breaks elsewhere, though: PlaylistTrack maps "created_at" and "playlist_track_id" onto camelCase fields. It would also silently drop every field if our Gson instance is built to exclude fields without @Expose, and I still need to check that builder configuration. A global naming policy has the same mismatch problem across classes, so explicit per-field annotations are the least surprising option.

Field types, initial values and comments stay as they are. version stays typed Object. artists still starts as null and is still handed back as the stored list. The Boolean and Integer wrappers keep absent values as null. None of that is in scope, and I want the change to stay a pure annotation swap. The comment in Album about each annotation carrying the field's name as a separate string still holds: renaming a field in Java still leaves the key untouched, which is the point.

The same swap has to happen in every data class that uses the s0 pair. In the Tidal package that includes Track, FavoriteItem, SubscriptionInfo and ApiError. In the Qobuz package it includes Logo, ArtistsResponse, PlaylistsResponse, Biography and PlaylistTrack, plus whatever else still carries them. A project-wide search for s0.a_2 and s0.c_2 should come back empty afterwards. The Gson dependency also needs to be on the module's classpath, which I should confirm in the build setup.

A test should deserialize a representative Tidal album JSON into Album and assert that scalar fields, the nested artist, and the artists list all populate. It should also cover version arriving as a string in one case and a number in another, with the runtime type checked. A Track whose album is nested should read through correctly. For Qobuz, a PlaylistTrack payload with snake_case keys should fill createdAt, playlistTrackId and position. If the shared Gson instance only honours exposed fields, a round trip through it should show every annotated field surviving serialization.